When the phone pauses the MIDlet and then resumes it, for example after a call or when the user switches away, the player loses the game in progress. Every resume builds a brand-new game instead of going on with the one that was paused, so the stage and everything else start over. A resume should continue the same game, with the same canvas on screen and the same game thread. Only the very first start should create a game. The tests should cover this pause-and-resume path.

Right now misfight_w.startApp() does nothing except construct a new C. Its own comment says it runs on first start and on every resume. The platform calls startApp again after pauseApp, so each resume swaps in a fresh C, and the game the player had is thrown away. The fix is for the MIDlet to hold on to the C it made and build one only when it has none yet. I'd rather do that than rebuild C and copy state over, or persist state in pauseApp, because C already holds the whole game and is already the current Displayable. Keeping that one instance is all a resume needs.

This breaks the test harness. GameTest.newGame() currently gets a fresh game for each test by calling midlet.startApp(). After the change that call would hand back the existing C, and newGame would wait forever for the current Displayable to change. So newGame should construct C directly, which is the same thing startApp does on a first start. The class comment needs to say that too.

poundPausesAndResumes is the natural place to pin down the phone-level resume. After the existing # checks, the test records the game threads, then goes through MIDletBridge.getMIDletAccess to call pauseApp and then startApp, the way MicroEmulator would. It then asserts that the timer still counts down, that the current Displayable is still the same c, that the set of game threads is unchanged so no second loop was started, and that stage is still 1. The test method has to declare throws Exception so it can call those access methods.